Image loading in KPCamInfosActivity (and the other screens that share the app-wide image fetcher) is backwards. Fetching stays paused while the screen is visible and resumes only after the user leaves it. Images should load while a screen is in front and stop when it goes to the background.

Right now onCreate calls pauseFetching on MainApplication. After that, onResume calls pauseFetching again and onPause calls resumeFetching. So the shared fetcher is paused for the whole time the activity is in the foreground and runs only once it is hidden. That is the opposite of what we want. The comment in onCreate also describes this inverted pairing. I'll swap the two calls: onResume resumes fetching and onPause pauses it. I'll keep the pause in onCreate so nothing loads before the first onResume, and reword the comment to match. I am not moving the control into the fetcher itself. The lifecycle hooks are where every screen already handles this, so a local swap is the smallest fix.

The same inversion exists in KPCamListActivity, KPSerAndCamListActivity, KPServerDetailActivity, KPShowWorks and KPOrderActivity, and each needs the same swap. Otherwise one screen's onPause could resume fetching for the screen that comes next. A test should check that fetching is active after onResume and paused after onPause.